The restaurant list tests and the recommendation list tests both check the same behaviour line for line. Both check that a row's map, call and favourite actions and the page's filter and map menu entries open the right screens. Both check that a 60-item list shows 50 rows under its header, loads the other ten without duplicates when scrolled to the end, and returns to the first 50 when pulled down. Any change to these expectations has to be made in two places and can drift. The checks should be written once and shared by both tests, with no change to what they verify.

Today RestaurantListFragmentTest and RecommendationListFragmentTest each hold their own copy of two blocks of assertions. The first block clicks the row's map, call and fav views. It expects a geo intent for 48.2082,16.3738, a dial intent to "+43 1 5123456", and the "favorites_dialog" fragment. It then clicks action_filter and action_map on the home activity and expects AlgoliaFilterActivity and MapActivity. The second block waits for 50 items and an item count of 51. It scrolls to the end, expects 60 unique item ids and 60 items, scrolls back to 0, pulls down the refresh layout, and waits for 50 items again. The only real difference between the copies is the adapter type each one casts to: RestaurantListAdapter in one, RecommendationListAdapter in the other.

The recommendation test already reaches into RestaurantListFragmentTest for its pullDown helper. So the simplest plan is to move both blocks into package-visible static methods on RestaurantListFragmentTest and have the recommendation test call them. A shared base class or a separate utility class would also work. But these tests already share helpers this way, and one more class would add structure without adding anything useful.

The first helper needs the HomeActivity, for the fragment manager and the menu shadow, and the row View. Nothing in it depends on the fragment type, so it lifts out as it is. The second helper needs the page, only for its view's refresh_layout, and the RecyclerView. I type the page parameter as androidx Fragment, so either fragment can be passed. For the adapter, both existing copies call only getData() and getItemCount(). I cast to ListAdapterWithHeaderViewPager, which is probably the common parent of both adapters and exposes getData(). I still need to confirm that both RestaurantListAdapter and RecommendationListAdapter actually extend it, or the cast will fail at runtime in one of the tests. The helper declares ReflectiveOperationException, probably because pullDown does. Both calling test methods must already allow that exception, since the recommendation test called pullDown directly before.

The asserted values stay exactly as they are. Both copies use the same coordinates, phone number, dialog tag, counts and wait labels, so merging them changes nothing for either screen. One difference is left in place: the distance checks before the row actions differ between the tests ("62 m" in one, " (62 m)" in the other). Those stay in each test and are not merged. The shared method's javadoc should state its assumptions: the row is Gasthaus Lindenhof's, the user is logged in, and the list has 60 items. That way a future caller knows what stub data the helpers expect.

In the recommendation test, once the calls are replaced, the imports for Intent, MapActivity, AlgoliaFilterActivity, BaseJsonItem, HashSet and Set become unused and go. RecommendationListAdapter stays imported, because other tests in that file still use it. In the restaurant test I add imports for Fragment and ListAdapterWithHeaderViewPager. RestaurantListAdapter is no longer needed by the paging test. Whether its import is still used elsewhere in that file needs a look.

No new test is needed, because the existing tests are the ones being refactored. What matters is that both test classes still pass and still assert the same things. A quick sanity check is to break one expectation in the shared helper, for example the dial number, and confirm that both the restaurant and recommendation tests fail. That would prove both screens really run the shared code.